A call log whose duration was entered with units, such as "4 min", fails to show in the call list. Parsing the duration throws, so the row never renders. The call list should ignore extra text like units and display the row's duration, for example "4 min 0 sec".

Right now the adapter calls String.replace with "/[^0-9.]/g". That looks like a JavaScript regex literal, but replace treats its argument as plain text, so nothing is ever stripped. "4" parses fine. "4 min" reaches Float.parseFloat unchanged and throws NumberFormatException. The surrounding catch only handles ParseException, so that exception escapes getView. The fix is to use replaceAll with a real Java pattern, "[^0-9.]", which keeps only digits and the decimal point. Adding a second catch is the other option, but it would only hide the failure and never show a duration.

Edge cases remain. A value with no digits becomes an empty string and still throws, and something like "1.2.3" still fails to parse. I'm not trying to solve either of those here. I'll update the comment to describe what the stripping does. In the lead records test, the duration input becomes "4 min", and the test checks that the row reads "4 min 0 sec".